The exceptional detail screen has several reliability problems. Attachments a user removes in the edit dialog are deleted on the server even when saving the edit fails. Leaving the screen cancels only the most recent network request, so earlier ones keep running and call back into a destroyed activity. Each time the description field gains focus, another keyboard-padding handler piles up. The offices lookup can leave its cursor and database open. The download notification may not appear on Android 8 and later. All of these should be fixed without changing how the screen looks or behaves otherwise.

Every Rx observer in this activity stores its subscription in the single `disposable` field during `onSubscribe`, and `onDestroy` disposes only that field. The activity starts many requests: exceptional types, the edit submission, attachment uploads, the file download and deletes. So whichever subscribed last is the only one cancelled. Any earlier request still in flight will reach `onNext` after the activity is gone and touch dialogs and views that no longer exist.

I could dispose the previous value before overwriting the field. That would cancel requests that are meant to run side by side, such as uploads that overlap with loading the types. The better fix is a `CompositeDisposable` that every `onSubscribe` adds to, with `onDestroy` disposing the whole set. I keep the `disposable` field and keep assigning it, because other code may still read it; that needs a look before the field could go. The doc comment needs updating so it describes both holders. Every observer has to be covered, including the one written on a single line in the download-related call near the end.

The edit submission has a logic bug. The loop over `attachmentDelete` that calls `presenter.apiDeleteAttachment` runs right after `subscribe(...)` returns, which is before the response has arrived. Files are removed on the server even when the edit is rejected or the network call fails, so the user loses attachments for an edit that never saved. I move the loop into `onNext`, inside the `responseCode == 200` branch next to the dialog dismiss. That way deletions follow only a confirmed save. If the save fails, the removed attachments stay on the server, which is the right result. The `PrefsHelperB.token!!` usage stays as it is.

In the edit dialog, the focus listener on the description field calls `addOnGlobalLayoutListener` on `dialogEditRoot` every time `hasFocus` is true. Focusing the field several times stacks identical listeners, and each one recomputes the visible frame and resets the padding. I guard the registration with a local boolean declared where the dialog is built, so each dialog instance registers exactly one listener. The background swap between the blue and grey strokes still runs on every focus change. Removing the listener on focus loss would also work, but it would need a stored reference and gains nothing here.

The offices routine calls `data.close()` only inside an enclosing block. If that block is skipped, probably when the query returns nothing, the cursor is never closed, and `db` is never closed at all. I close both after the block, so it happens on every path.

For the notification, the channel with id "com.solroren.lm.wmsmobile" is created only after the download has started with a listener that posts progress to that id. On API 26 and up, a notification posted before its channel exists is dropped. I create the channel before building `mBuilder`, still behind the `Build.VERSION_CODES.O` check, and fix the comment to say the channel is created above. Tests should check four things: `apiDeleteAttachment` is not called when the response code is not 200, and is called once per item when it is 200. Disposing the activity disposes every subscription, not just the last. Focusing the description field repeatedly leaves a single layout listener. The channel exists before the first download notification is posted.